If the countdown is paused and resumed quickly, or resumed more than once, it can speed up, skip or finish twice. A resumed workout countdown should behave like a single timer continuing from where it stopped, in M4 and in the other exercise screens.

Right now each resume builds a fresh CountDownTimer from timeRemaining and forgets the old one. Pausing only sets isPaused or isCanceled, and a running timer notices those flags on its next 100 ms tick. If a resume happens before that tick, it clears isPaused. The old timer then never sees the pause and keeps running next to the new one. Both timers write timeRemaining and the UI, so the count moves too fast, and onFinish can probably fire twice. The same pattern appears in many activities. Clase7ActivityNivel_2 already names the timer, but only as a local variable.

I keep the flag checks as they are and hold the timer in a countDownTimer field. Before any new timer is created, I cancel the one that exists, so only one can ever run. In M4 the first timer, built from duration * 1000, must also be stored in the field, or the first resume could not cancel it. Other screens that use the same start pattern probably need a look too.

A test should pause and resume within one tick and check three things: the displayed time falls at the normal rate, the finish action runs once, and the resume continues from the stored timeRemaining.